When a topic has no comments or likes, the topic detail screen and the topic list rows show the word "评论" or "点赞" twice, because the layout already shows it beside the count. Zero counts should show the word once, with no bracketed number.

In the detail screen, the count views `tv_comment` and `tv_praise_num` are set to a bracketed count when `getCommentSum()` or `getGoodSum()` is above zero. Otherwise they are set to "评论" or "点赞". The layout probably already has its own word next to each count view, so a zero count prints the word twice. The simplest fix is to set an empty string in the else branch. That way the count view only ever holds the bracketed part or nothing. The odd mixed bracket formatting for positive counts stays as it is.

`TopicFragementPresenter` does the same thing for `tv_comment` in list rows, so it needs the same fix. Its praise else branch still needs a look. The comments should say the word comes from the layout. A test should check one row's texts and find "点赞", " (2)", "评论" and "（1)" together. It should also check that a zero count adds no duplicate word.